Two behaviours in the settings area are not properly covered by tests today. The rongyao-channel check on the do-not-disturb screen only passes because the test assigns the channel name as a string literal. A build reads that name at run time, so the recharge-push switch may never appear for real rongyao users. Separately, nothing checks that leaving the face screen releases its beauty renderer, so a leak there would go unnoticed. The tests should reproduce the real channel-name condition and confirm the beauty renderer is freed once the face screen is gone.

The shield-mode case in SettingsJobsTest sets BApplication.channelName to the literal "rongyao". NoDisturbActivity then compares the name with ==, and the literal in the test is the same interned object as the literal in the activity, so the reference check succeeds. A build probably gets the channel name at run time, as a distinct String object, and there == would fail and hide the rongyao switches. EditPersonalAct has the same pattern with "huawei" and "rongyao". To make the test behave like a real build, I assign new String("rongyao"), which gives an equal but non-identical object. That assertion now only holds once NoDisturbActivity compares with "rongyao".equals(channelName). Putting the literal first also handles a null channel name. I leave a comment in the test explaining the new String so nobody "simplifies" it back to a literal.

The face test currently goes through open(settings(), R.id.face_men, FaceActivity.class), which returns only the activity. I need the ActivityController so I can drive the lifecycle to the end. So I click face_men on the settings screen myself, take the next started intent from its shadow, and build FaceActivity from that intent with setup().

After the existing check that the screen finishes about two seconds later, I run pause, stop and destroy on the controller and idle the main looper. Then I assert that beauty.getMHBeautyManager() is null, which shows the renderer is released when the screen is destroyed. If FaceActivity's teardown does not yet clear it, that code still needs a look.